The code returns and stores a project-local `newhome.UnitObject` wherever Kotlin interop expects `kotlin.Unit`. Result values, `Function1` returns and flow emits should produce the real Kotlin `Unit` singleton, so that Kotlin callers comparing against or casting to `Unit` behave correctly.

In `ConversationOpenFilesHandler`, the success path inside the try block navigates to `ConversationImagePreviewFeature` and then sets `result` to `UnitObject.INSTANCE`. The failure path sets it to `ResultKt.createFailure(th)`. That value is probably consumed the way a Kotlin `Result<Unit>` would be. A custom singleton does not match `kotlin.Unit`, so any identity check or cast on the Kotlin side could misbehave. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The failure branch stays as it is.

The codebase mixes `UnitObject.INSTANCE` and `UnitObject.instance`. Rather than keep a shim with two field names, I'd migrate every use to the stdlib singleton. That includes the `Function1` handlers, the flow collectors, `ListenerFactory.defaultValue` and `PluginHookBuilder.noOp` return types, and the spots that pass through the suspension marker. Once nothing references `UnitObject`, it can probably be deleted, though I still need to check the remaining files. A test should pin down that a successful navigation yields exactly `kotlin.Unit.INSTANCE` and that a thrown exception still yields a failure.